The bill statement XML parsing is hard to follow because local variables are reused for unrelated values. In the MonthData branch, a variable called `month` ends up holding the month's total. In the Item branch, `typeName` holds the type id and later the amount. Comments are needed just to explain this. The parsing should read plainly with no change in behavior, matching the cleanup in the sibling bill callbacks.

Right now the MonthData branch reads the "month" attribute into a local `month` and passes it to `setMonth`. It then overwrites `month` with "totalBill" and passes that to `setTotalMoney`. The Item branch does the same with `typeName`, which cycles through "typeName", "typeId" and "typeBill" for `setTypeName`, `setTypeId` and `setMoney`. Each getter call is independent, so the temporaries do nothing except mislead. The comments that warn about the reuse exist only because of it. I could introduce properly named locals such as `totalBill` or `typeId`, but each value is used exactly once. Passing `xmlPullParser.getAttributeValue(null, ...)` straight into the setter is shorter and makes the reuse comments unnecessary.

Behavior has to stay identical. Attribute reads keep the same order and the same null namespace. A missing attribute still passes null to the setter. The `index > -1` guard still drops Items that appear before the first MonthData, and each item still goes to `billDataArray.get(index)`. `BillXmlCallback` gets the same treatment for its `month` and `day` reuse, and the other callbacks get matching renames. A test should feed MonthData and Item elements, including an Item before any MonthData, and check that month, total, typeName, typeId and money each land in the right field.